The view-model creation code in viewmodel.creation no longer builds against the current androidx lifecycle library. InitializerViewModelFactory's create overrides no longer match ViewModelProvider.Factory, and CreationExtras does not resolve to the library type. It needs to compile again and keep behaving as before.

InitializerViewModelFactory implements ViewModelProvider.Factory with two create overrides. Both declare the type parameter as T : ViewModel?, and the one taking extras names CreationExtras without importing it. So it probably resolves to something in viewmodel.creation, or to nothing at all. The library's Factory now declares T : ViewModel with a non-null bound, and its extras type lives in androidx.lifecycle.viewmodel. An override with a looser bound is no longer an override, so the class fails to compile. I need to import androidx.lifecycle.viewmodel.CreationExtras and tighten both bounds to T : ViewModel. I don't want to suppress the mismatch or add a separate overload, because then the library would never call the factory's extras path.

The sibling files in this package also use CreationExtras, so they need the same import. Any remaining package-local references should be checked too. The logic itself stays the same: the loop keeps the last matching initializer, and the no-extras create still defers to super. A test should create a view model through the factory with a library CreationExtras instance, including a case where two initializers target one class and the later one wins. It should also confirm that the no-extras create still goes to the interface default and never consults the initializers.